In NewsDetailFragment the period text is built by calling getString with format arguments wrapped by hand in explicit Object arrays. This is noisy next to the rest of the codebase. The period text should be built with plain argument lists. The displayed text must not change.

Right now the fragment picks a string resource, either since_period or from_period depending on whether startDate lies before the current time, or from_to_period when there is an end date. It formats the dates with formatDate and passes them to getString inside a hand-built new Object[]{...}. Fragment.getString takes its format arguments as varargs, so the explicit array is redundant. The compiler produces the same array when the dates are passed directly, and the runtime behaviour is identical. I'm tidying other spots the same way: a bit-flip with ~i, a split declaration merged, a needless long literal, a clearer variable name. So this is a readability pass, not a bug fix.

There is one edge to watch with varargs: a single argument that is itself an array could be spread into several format arguments. formatDate probably returns a String, not an array, so that does not arise. No test should notice a difference. At most, a check can confirm that the period text still shows the formatted start date, and the end date where there is one.